After a login, enterprise users are sent to their main screen through a hard-coded class-name string, not a checked reference. That was a workaround while the enterprise main screen and its tabs did not compile. Now that those pages build, a typo or rename would only show up at runtime. The navigation should be compile-checked, like the other screens now reachable again.

Right now `LoginActivity` keeps a `ENTERPRISE_MAIN_ACTIVITY` string and builds its intent with `new Intent().setClassName(this, ...)`. It does this in the branch where `enterpriseId` is non-empty, then adds the `enterpriseId` extra, starts the activity and finishes. The comment on that constant says it only waits for the main tabs' pages to build, and asks to switch to `EnterpriseMainActivity.class` once they compile. They compile now. So the string form only hides mistakes that the compiler could catch, and it leaves the class looking unused to anything that traces references.

I'll import `EnterpriseMainActivity` and use `new Intent(this, EnterpriseMainActivity.class)`. The extra, the `getIntentMain()` fallback for an empty id, and `finish()` stay as they are. I'll drop the constant. Its now-orphaned doc comment probably should go too, or at least be checked. The same cleanup applies in `FreightMainP`, `OrderPayChannels` and the order-details and pay tests, where the `assumeTrue` skips come out. A test should check that logging in with an enterprise id starts an intent whose component is `EnterpriseMainActivity` and carries `enterpriseId`.